SyncScreenTest sometimes decides that sync is idle before any sync has run. The idle check accepts an empty list of unique sync work, so tests can read or assert local data too early and fail at random. The check should report idle only once sync work actually exists and has finished.

Right now syncIdle() asks WorkManager for the work infos under SyncWorker.UNIQUE_WORK and checks that every one is finished and that SyncManager's uiState is not syncing. The trouble is that `all` on an empty list is true. If a test checks before the unique work has been enqueued, and SyncManager has not yet flipped isSyncing, it gets "idle" at once. A wait built on this returns before the sync it means to wait for has even begun.

I'm making the check require a non-empty list as well as every entry finished, keeping the isSyncing guard. That is the narrowest fix: it leaves how the work is enqueued and the timeouts alone. One edge case is a test that waits on syncIdle() without ever causing a sync. That would now time out where it used to pass. I need to look at the callers to make sure each one waits only after something has enqueued sync work.